In the income list's month-header logic, the two local variables `month1` and `month2` say nothing about what they hold. Give them names that make clear which is today's month and which is the entry's month. The code is then easier to read and maintain, and its behaviour must not change.

The method formats the current date and the entry's creation time as "yyyy年MM月" and compares the two strings. If they match it returns the `current_month` string resource. Otherwise it returns the formatted entry month. A null `getCreateTime()` falls back to 0, which is epoch. The names `month1` and `month2` hide which value is which, so a reader has to trace each assignment to see that the second one is both compared and returned.

I rename them to `currentMonth` and `entryMonth` and leave the logic as it is. That includes the null fallback and the format pattern. I could also pull the repeated pattern into a constant or tidy the `0l` literal, but that would go beyond a pure rename. The variables are local, so nothing else needs to change. Existing behaviour is all a test should confirm: a current-month entry gets the label, an older entry gets its formatted month, and a null time gets the epoch month.